The text-truncation loop in SearchMainFragment uses vague local names, `made` and `temp`, for the candidate string and the character count returned by `breakText`. That makes the ellipsis-cutting logic harder to follow and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

The loop walks `str` one character at a time. For each step it builds the prefix up to index i plus "..", then asks `myPaint.breakText` how many characters of that candidate fit within `maxWidth`. When the returned count differs from the candidate's length, the candidate no longer fits, so it records `cut = i` and stops. The comment above the loop already explains this, but `made` and `temp` say nothing about their roles. I'll rename them to `textToMeasure` and `fitCount`, which match what the comment describes.

This is a rename of two locals only. The condition, the `cut = i` assignment and the break stay untouched. Both names live only inside the loop body, so nothing else in the file needs to change. A test, if one exists, should confirm that the truncated output for strings that overflow `maxWidth` is identical before and after the rename.